The tab-view setup in CategoryTabView builds its layout params from bare numbers: -2 and -1 for sizes, and 13 for the centring rule. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when edited. I'd like it to state its intent directly with the framework's named sizes and rules. On-screen behaviour should stay exactly as it is.

Right now the CategoryTabView constructor gives the label TextView a RelativeLayout.LayoutParams of (-2, -2) with addRule(13), and gives the container RelativeLayout (-2, -1). Comments explain that -2 is WRAP_CONTENT, -1 is full parent height and 13 is CENTER_IN_PARENT. The code works, but it relies on readers trusting those comments. I'll switch to RelativeLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are the same values, so the layout does not change. Once the code names them, the comment explaining -2 and 13 is redundant and can go. The "Full parent height with wrapped width" comment stays, without the "(-1)". The single-line, text-size and 8dp padding lines stay untouched.

I could keep the literals and just sharpen the comments. But named constants can't drift away from the comment, and the same cleanup is going through LoadingOverlay, SearchBarView, ButtonRow and SubMenuHolder, so doing it here keeps things consistent. There's no new behaviour to test. If there is a layout test, it only needs to confirm the label is still wrap/wrap and centred in its parent, and the container is still wrap width with match-parent height.